Riss and trafo system types and list numbers are written as bare integers throughout the readers and checkers. Examples are 204 for the Nachweis list, 601 for homogenisation conditions and 9 for digitising systems. Nobody can tell what a check like `getList() == 204` means without looking it up, and the same values are repeated in many files, which makes mistakes easy. I want every such comparison and constructor call to use named values that state their meaning.

In SystraOutReader, the loops that sort Riss objects into the database compare `getRissInfo().getList()` against 204 to send lists to `DataBase.MK`, and against 601 to send them to `DataBase.BH`. `isDigitSystem` looks up the TrafoSystem by the Riss name and checks `getTyp() == 9`. The same literals, together with 1, 2, 3, 6, 8, 201–206, 301, 401/402 and 602, also appear in SystraReader, DataBaseChecker, TrafoSystem, InputProperties and DatUpdater. The one real source of truth is RissInfo, so I'm putting named static final ints there: the type codes (UNDEF, MESSUNGEN, NACHWEIS, HOEHEN, BEDINGUNGEN, TRAFO, DIGIT) and the list codes (LISTE_POLAR, LISTE_GPS, LISTE_NACHWEIS, LISTE_HOMOGENISIERUNG, LISTE_DIGIT, LISTE_TRAFO, and the rest). Making them compile-time constants matters because TrafoSystem uses them as `case` labels in switches. An enum would read better, but it would mean changing `getTyp()`/`getList()`, the serialised values and every constructor signature. That is far more than a pure readability change should touch.

In this file I'm only swapping the literals for RissInfo.LISTE_NACHWEIS, RissInfo.LISTE_HOMOGENISIERUNG and RissInfo.DIGIT, and adding the RissInfo import. The values have to stay exactly the same: 204, 601 and 9. I'd pin them down with a test that asserts each constant equals its old number, and another that checks Riss objects still end up in MK or BH as before. The call sites in the other classes get the same treatment, and any leftover magic numbers still need a grep.